The dashboard display base class is hard to work with because its member names don't say what they mean. The user-set range limits are called "forced", while the rest of the code and the UI treat them as fixed limits. The count of decimal places has several spellings. The calls that set the sensor id and attach a PID object sound alike and are easy to confuse. The class should read clearly and consistently, and every caller, including settings save and load, should follow it. Layouts users have already saved must keep loading exactly as before.

When the settings code loads a layout, it builds each `Widget` by reflection and sets its position. It then calls `setPid(pid)`, passes the stored limits through `setForcedMax(forcedMax, false)` and `setForcedMin(forcedMin, false)`, and, if a matching user PID is found, hands it over with `setPidRef`. On save it reads `rr.forcedMax`, `rr.forcedMin` and `rr.decimals` and writes them under the keys "forcedmax", "forcedmin" and "numberDecimals". A `forcedMin` of `Float.MAX_VALUE` is written as "auto" so that it matches the load side.

The `Widget` base class is getting documentation and clearer member names. The fixed limits become `fixedMax`/`fixedMin` with `setFixedMax`/`setFixedMin`. The decimal count becomes `decimalPlaces`. Setting the numeric id becomes `setPidId`, and attaching the PID object becomes `attachPid`, which separates the two ideas that `setPid` and `setPidRef` blurred. This file has to follow those renames or it stops compiling. The other callers must move the same way: the floating display, the widget proxy, and the manager that fills the bundle. I still need to check that nothing else refers to the old names.

I'm tempted to rename the stored property keys to match, but I won't. "forcedmax", "forcedmin" and "numberDecimals" are the on-disk format, and existing saved layouts rely on them. The manager's bundle keys stay the same for the same reason. So only the Java identifiers change, and the strings stay as they are. The "auto" handling for a minimum of `Float.MAX_VALUE` stays too, now keyed on `fixedMin`. The `false` argument to the fixed-limit setters keeps its current meaning. The surrounding unit, label, flash and scale handling stays as it is. The raw `forcedMax`/`forcedMin` locals read from the file can keep their names, since they describe the stored value.

A test should save a layout with a fixed maximum, a fixed minimum of `Float.MAX_VALUE`, a finite fixed minimum and a non-default decimal count, then load it back. It should check that each value round-trips and that the stored minimum reads "auto" in the first case. A properties file written before this change should load into widgets with identical limits, decimals and attached PID. A widget whose user PID has no match should still get the range-based marking instead of an attached PID.